The news feed's loaders and data sources use one two-method listener type, but every implementer names the two callbacks differently. Examples include onLoadFailed/onLoaded, onInvalidated/onChanged, resetSettings/onDataReceived and release/onSessionChanged. These cannot all match the same contract. We want a single listener type with one agreed pair of method names, so every callback site reads and compiles alike.

Right now the event logger's sessionCallback is a LifecycleListener<ConfigItem>. It overrides onLoadFailed, which retries at once through loader2.load(this) with no retry limit. It also overrides onLoaded, which stores the new session and replaces the serialized sessionInfo under the lock. The other implementers use the same two slots for different purposes: a "done or invalidated" signal and an "item arrived" signal. In NewsFeedLoader2, NewsFeedLoader, NewsfeedDataSource and NewsFeedController each class gives them its own names, though both loaders share onInvalidated. I'm replacing the type with one listener that has onDone and onItem. I'm not adding per-class adapters, which would keep the naming drift alive.

In this file the change is only a rename: the retry-on-done and the session update on item keep their bodies. The other implementers are renamed the same way. The controller also needs its field type corrected to NewsfeedDataSource. Any remaining users of the old interface still need a look. A test should check that onItem updates session and sessionInfo, and that onDone re-registers this same listener with loader2.